FreeRideActivity does not build against the real libraries. It imports BleState and several Rx types from an `unnamed` package that stands in for the actual ones. Its reconnect tick also compares against connecting sub-states (Scanning, Linking) that the real Kable state type does not have. The screen should compile against Kable and RxJava, and the auto-reconnect tick should go on skipping a new connect while the bike is already connecting or connected.

The file imports `unnamed.BleState` and three oddly named `unnamed` symbols: `fc4`, `qr0` and `sc1`. The other files in this change map the same short names to RxJava, with `fc4` as Schedulers, `qr0` as Disposable and `sc1` as Observable. I'll import those real types under the same aliases, so the body keeps compiling and I don't have to rename every use. Kable's `State` gets aliased to `BleState` in the same way. That matches what the other activities do. Renaming the uses everywhere would be cleaner, but it would touch far more code for no change in behaviour.

The real fix is in the periodic tick. It calls `FTMPManager.startConnect(macAddress, false)` only when Bluetooth is on and `ftmpBle?.state?.value` is not Connected, not Connecting.Scanning and not Connecting.Linking. Kable's connecting sub-states include `Connecting.Bluetooth` and `Connecting.Services`, so I'll test against those two instead. LiveActivity uses the same pair. The intent stays the same: no second connect starts while one is running. I should still check whether Kable has other Connecting sub-states, such as an observe phase, that this check would let through. A state of null or Disconnected still triggers a connect. A test should pin that a state of Connected, Connecting.Bluetooth or Connecting.Services skips `startConnect`, and that Disconnected calls it while Bluetooth is on.